The test classes' KDoc and comments tag each scenario with job numbers, such as "Job 49:", "Jobs 17-27:" or "Job 53 (and 86)". They come from an outside numbered list that a reader of the test suite does not have. Without that list the numbers mean nothing, and they can drift out of step with it. The docs should describe only the behaviour each test pins down, so that they read on their own. This is documentation only: no test logic, names or assertions should change.

Every scenario in IntercityJobsTest begins its doc with a reference like "Job 49:", "Job 51, a charter:" or "Job 50, by a driver's code scanned from the home:". The class doc itself opens with "Jobs 49–56:". The same habit runs through the other suites: SafetyJobsTest, ProfileJobsTest, AddressJobsTest, MainScreenTest, StartupTest and the RentCar tests. There is even an inline "// Job 71: the rating." in RentCarOrderTest. These numbers point into a list that does not travel with the code. To the reader they are noise, and a reader may wrongly assume some framework or runner depends on them.

The fix is to drop the prefix and keep the description after it, with a capital first letter. Where the number carried a qualifier, I keep the qualifier as the start of the sentence. "Job 51, a charter:" becomes "A charter:". "Job 55, a paid order:" becomes "A paid order:". "Job 50, by a driver's code..." becomes "By a driver's code...". That way each doc still says how it differs from its sibling test. "Job 53 (and 86)" loses its cross-reference completely, because the sentence after it already says what is covered: paying from the balance with a coupon chosen on the order page.

I could have kept the numbers and added a legend somewhere, or moved them into test names or annotations. Both options would keep a dependency on an outside list, and no test code reads these numbers. The wording after the colon already describes the behaviour. Removing the prefixes costs nothing and leaves the text accurate.

A few edge cases need care. When a one-line KDoc loses its prefix it gets shorter, so there is no need to rewrap it. Multi-line docs keep their existing line breaks. The coupon doc's first line becomes noticeably short, which is fine. I must not touch the actual test numbers that look similar, such as the phone numbers in ProfileJobsTest ("13900000017", "13900000118" and so on). Those are test data, even though they echo the job numbers. The class names with "Jobs" in them, like IntercityJobsTest and SafetyJobsTest, stay as they are. Renaming them would widen the change into moving files and updating references, and nothing calls for that.

Beyond the files listed, I should search the test tree for any remaining "Job " or "Jobs " references in comments and clear them the same way. The files not shown probably include more of them. This must stay consistent, so that no test class still carries a stray number.

No new test is needed, since no behaviour changes. What matters is that the existing suite still compiles and passes unchanged. Along the way I'll confirm that only comment text changes, and that no assertion, helper such as searchShift, publish or paidOrder, or test method is edited.